The address form composables (the form body, the domain switch row and the per-address row) declare their callbacks, their coroutine scope and their key-hash equality check with type names that are unclear and say nothing about what the values are. Neighbouring screen code is moving to the standard Kotlin function interfaces and the kotlinx coroutine scope type. This file should use those same types so its signatures read plainly and it keeps working with those callers. Composition behaviour must not change: skipping, remembered slots and key-hash updates should stay the same.

Right now `addressForm` takes `onContinue` as a `db2`, casts the remembered scope to `m61` and the remembered submit action to `db2`. `domainSwitchRow` takes `onToggle` as `db2`. `addressRow` takes `onDelete` and `onFocused` as `db2`. It casts the remembered `IndexedCallback` and `ItemCallback` instances to `fb2` before handing them to the keyboard actions and to `ArraysUtilKt.textField`. Both row functions guard `applyKeyHash` with `ts2.D(composer.slotValue(), keyHash)`. None of these names says what the type is. From how they are used, `db2` is a no-argument callback, `fb2` a one-argument callback, `m61` a coroutine scope, and `ts2.D` a two-argument equality check.

The real need is consistency. `ComposeSectionRenderer`, `AppLockPassphraseContent` and `ScreenContentLambda` are switching to `Function0`, `Function1`, `Function2`/`Function3`, `CoroutineScope` and `Intrinsics.areEqual`. This file shares composer plumbing and callback objects with them. If it keeps the old names, a value built elsewhere as a `Function0` would meet a cast to `db2` here. Because these casts run on slot contents at runtime, a mismatch fails as a ClassCastException, not as a compile error. So I swap the parameter types and the casts to the standard types together, rather than wrapping or adapting at the boundary. Adapters would create a new object on each composition. That would defeat the `differs` checks that drive `$dirty` and the remembered slots.

The `$dirty` bit layout does not change. Only the declared types change, and the comments about 4/2, 32/16 and the 0x380000 and 0xe masks stay accurate. For `ts2.D` to `Intrinsics.areEqual`, I am assuming both are a null-tolerant `equals`. I should confirm that before relying on it. `slotValue()` can return null or an empty-slot marker on first composition, and `areEqual` handles null on either side. With equivalent semantics, the key hash is still written only when inserting or when the stored value differs.

Other code has to line up. `IndexedCallback` (used with indices 14 and 15) and `ItemCallback` must actually implement `Function1`, or the new casts fail, so they need a look. Whatever `rememberedValue` holds for `submit` must implement `Function0`. `DbUtil.scopeOf` must return a `CoroutineScope`. `AddressFormContent` receives `submit` and `onContinue`, so its fields and constructor probably need the same retyping. Every caller of `addressForm`, `domainSwitchRow` and `addressRow` must now pass `Function0` values. Those callers are probably in the files being changed alongside this one, but I should grep for them. `zv2` takes `focusedAction` and `deleteAction`, so I should also check that its constructor parameters are declared as `Function1` and not the old type.

I also need the imports for `Function0`, `Function1`, `Intrinsics` and `CoroutineScope`. The kotlin stdlib and kotlinx-coroutines must already be on the compile path. They probably are, since the sibling files import the same packages.

For tests, compiling is the first gate, because it catches any caller still passing the old types. Beyond that, a composition test should render the form, recompose it with unchanged arguments, and check that the body is skipped and the remembered callbacks are the same instances. Changing `onDelete` or `onFocused` should rebuild only the matching `IndexedCallback`. On first insertion the key hash should be applied, and on a recomposition where the stored hash is equal it should not be re-applied. A tap on the switch row, an IME action and a text edit should each invoke the right callback without a cast failure.